Screen controllers currently hook straight into Conductor's own members, overriding handleBack and a titleInfo property. We want them to go through the base screen's own entry points for back presses and screen titles, so that analytics and back handling behave the same on every screen.

Right now InterstitialController overrides Conductor's handleBack directly. That override sends the closedInterstitial and tappedInterstitial Dismiss events and then calls super.handleBack. It also exposes titleInfo as a property that returns screenType. BaseController is gaining an open onBackPressed, which by default calls Controller.handleBack. BaseController also overrides handleBack itself so that it delegates to onBackPressed. Title lookup is moving from a property to getTitleInfo, and onAttach reads it to report the screen view. Once the base class owns handleBack, subclasses should override onBackPressed rather than handleBack. Otherwise they would sidestep the shared path. The same goes for titleInfo, which has to become getTitleInfo to keep compiling against the base.

So in this file I switch the back override to onBackPressed, have it call super.onBackPressed, and update the KDoc on dismissAndTrack that refers to it. The analytics calls keep their order: the screen event first, then Dismiss. Every other controller with titleInfo or handleBack overrides needs the same conversion. A test should press back on the interstitial and check that both events fire exactly once, in that order, and that the screen still reports its screenType on attach.